The outer-join TOP test for recent bulletins fails whenever the database already holds bulletins that appear under every type. It expects exactly its own two rows back. The test should check its own rows while tolerating shared data already present, so it stays reliable on a populated database.

Right now topWithOuterJoin inserts two bulletins under a fresh type, one published by U0001 and one by "nobody". It then asks listRecentBulletins for 5 rows and asserts exactly 2. The listing probably also returns bulletins that are shown with every type, so on a database that already has such rows the count is off. The loop also checks publisher names and deletes every row it gets back, including ones it did not create. A better fix than clearing those shared rows is to count them first with a generous limit of 100 and then expect that count plus two.

The loop should skip any bulletin whose subject is not U0001 or nobody. That keeps the name assertions and deletes limited to this test's own rows and leaves shared data untouched. The TOP 1 check still pins the row limit. The test should still confirm that the outer join gives "null null" for the unknown publisher and "System Administrator" for U0001.